Stats call sites use inconsistent StatsReporter entry points. The intro screen logs through popParam, which does not read as event logging, and the pay code through report. Events such as N90_0_1 and N90_1_2 should go through one clearly named logging call, so the API is easier to read and maintain.

In IntroActivity, the intro flow logs "N90_0_1" through StatsReporter.popParam with four empty strings. This happens after the early return and before setContentView(R.layout.activity_intro). The new-user gift click logs "N90_1_2" the same way before calling handleNewUserGift(user). The pay code reports "N8_23_4" through StatsReporter.report, with keys such as KEY_PAY_CHANNEL. The name popParam suggests popping a parameter rather than sending an event, and the two call styles hide that both do the same job. I am moving every call site to a single StatsReporter.logStatEventWithParams. I am not adding a wrapper around the old names, because that would keep the confusing names alive. In the pay code I also switch to the renamed key constants payTypeParam, payInfoParam and payStatusParam.

Behaviour at each site should stay the same. The event IDs and the empty-string arguments do not change, and the calls stay in the same place in the flow. Other callers of popParam or report probably exist elsewhere and still need a look. A test should check that opening the intro logs N90_0_1 once with empty parameters, and that the gift click logs N90_1_2 before handleNewUserGift runs.